The small boxed type that carries a packed colour long is named as if it held a duration, and so are the provider and getter that resolve it. Theme code, info lines, accent lists and the default-colour provider all depend on it, and the wrong name makes each of those places misleading: a reader of ColorSet.equals or AppInfo.accents cannot tell that colours are involved. Every use should be renamed to say that it carries a colour, and behaviour must not change. Equality, hashing, the default and sentinel values, and the rendered colours should all stay exactly as they are.

ColorSet.equals compares each of its thirteen colour fields, from primary through scrim, using FallbackDuration.isEqual. Its Javadoc names that same helper, and hashCode reads its seed from FallbackDuration.HASH_SEED before folding the fields in with a factor of 31. The fields are longs, since they go through Long.hashCode. So the "duration" type is only a colour box that ColorSet borrows for its comparison helper and seed. The same type appears in InfoLine.color, in AppInfo.accents, in the local default provider's case 6, and in the accent colours built in RuleOrServiceContent and RecordContent. DurationProvider.getDuration resolves a colour too: it treats 16 as the unspecified sentinel and falls back to the boxed value looked up under FallbackKey.KEY.

The cause is only the name, so the fix is a rename of the type, of the provider and its source interface, and of getDuration to getColor, done everywhere at once. I could instead add a correctly named class and leave the old one as a deprecated alias. That would leave two box types, and code such as UiKit.listItem tests the type with instanceof. Keeping a single type avoids that split. Fixing only the Javadoc would leave every call site still misleading.

The edge cases come from the casts and type checks. MemoryInfoContent casts accents.get(4), and the provider casts the FallbackKey lookup. Both would fail at runtime if the stored objects and the casts disagreed. UiKit is quieter: if it kept checking the old type while callers boxed with the new one, it would silently pass 16L and the accent would disappear. So every constructor, cast and instanceof has to move together. The sentinel logic in the provider stays the same apart from the variable name. UiHelpers' check against 0 and DEFAULT also stays the same, as does ColorSet's field order in equals and hashCode. Call sites in files I haven't opened still need a look, including any reflective or string references to the old names.

A test should pin down that two ColorSets with equal fields are equal and hash identically, and that changing any one field breaks equality. It should also check that getColor returns the override or the fallback when the raw value is 16, and that a list item with a boxed accent receives that colour rather than 16.